When a legacy device upload fails with a DAException, whether on the first attempt or on the retry, the device goes offline but the caller gets back an empty error map, so it looks like a clean upload. The failure should reach the caller instead of being swallowed.

Right now, in the upload operation for legacy devices, a DAException on the retry path and a DAException from the outer attempt both lead to the same place. The code calls createGoOfflineOperation(...).call() and then falls through. The comments say l_doDeviceWorkErrors stays null and an empty map is returned. A caller can't tell "uploaded with no per-item errors" apart from "device failed and went offline". That is the bug: a hard failure reads as success.

I'll keep the go-offline call in both catch blocks, since the device should still drop offline. After it, I rethrow the caught exception itself (ex2 in the inner catch, ex in the outer one) rather than wrapping it, so the type and stack stay intact. The finally block still runs its cleanup. I should probably check whether the inner rethrow of ex2 gets caught again by the outer DAException handler. If it does, the offline operation would run twice, and the nesting needs a look. I also need to update the two comments. Callers that relied on getting an empty map will now get a DAException and probably need review. A test should force a DAException on both the first attempt and the retry, then assert that the exception propagates and that the go-offline operation was invoked.